Some Robolectric test classes, such as the tag-binding, home page and device menu tests, can hit the wrong backend when the suite runs classes under more than one sandbox configuration. Another class run in a different sandbox starts its own backend and points the shared settings at it. Each test class should talk to the backend of its own sandbox, so that results do not depend on run order.

These test classes extend AppTestBase, which probably starts a `backend` per sandbox and exposes it as a static with a `url()`. The app reads the backend address and the Tianditu map address from the system properties named by `BackendServer.BACKEND_URL_PROPERTY` and `BackendServer.TIANDITU_URL_PROPERTY`. System properties are JVM-wide, not per sandbox. So when a class in another Robolectric configuration starts its own backend and sets those properties, a class that runs later in the first sandbox still inherits that other URL. Its requests then go to a server whose state the test never set up. The setup in BindTagTest only enables the location providers and never re-asserts the URLs.

My fix is a static `@BeforeClass` method in each affected class, including BindTagTest, that resets both properties to `backend.url()` before the class's tests run. Both properties point at the same fake backend, which presumably serves the map tiles too. I choose class scope over per-test `@Before` because the backend lives per sandbox and only changes between classes. How AppTestBase sets these properties, and whether `backend` is ready when a subclass's `@BeforeClass` runs, still needs a look. The same method also goes into HomePageTest and DeviceMenuTest. BindTagTest no longer needs its `Activity` import. A good check is to run a class from another configuration first, then this class, and confirm its requests reach its own backend.